The help desk request screen misbehaves in several everyday situations. If the connection drops or comes back after the screen opens, the reason picker and Submit act on stale connectivity. Replies that arrive after leaving the screen can reach a view with no activity. A failed camera encode can let an older picture be uploaded. Gallery picks from providers with no file path crash. Gallery images are sent as PNG under a .jpg name. Encode failures give no feedback. The description sent may differ from what the user submitted. All of this should behave sensibly.

Right now `connectivitystate` is set once in `init()`, and the `lay_Complaint` and `txtSubmit` click handlers only read that stored value. So a user who opens the screen offline stays blocked after reconnecting, and one who loses the connection still fires requests. The cheap fix is to call `checkinternet.isConnected(connectivitymanager)` again at the top of each handler, before the existing `if`. I'll keep the initial check in `onCreateView`, since it decides whether `getReasonOfComplaint()` runs, and I'll reword the comment that says the handlers reuse the sampled value. The sibling screens get the same per-tap refresh, so the behaviour stays consistent.

`onDestroyView()` only calls `resetData()`. Any Volley request still in flight will later run its listener against a fragment with no activity. The requests here are probably queued under the tags "getHelpdeskComplaintReason", "UploadBase64" and "postRequest", and I still need to confirm those strings against the `addToRequestQueue` calls. I'll cancel those three tags through `AppController.getInstance().cancelPendingRequests`, which is better than null-guarding `getActivity()` in every callback.

In the camera branch, `imgString` is assigned only after the write succeeds. If an exception is thrown first, it keeps whatever the last pick left, and confirm may upload that old picture. Clearing it to an empty string in the catch fixes this.

The gallery branch has several problems. `getColumnIndexOrThrow` throws when the provider has no DATA column. An empty cursor or a null path breaks `Log.v` and `new File(...)`. The cursor is never closed. The path is only used to measure file size, so I'll start `selectedImagePath` as null and read it inside a try that catches failures. A finally block closes the cursor when it isn't null. The log call gets `"" + selectedImagePath`, and the File is built from an empty string when the path is null. `file.length()` then returns 0, so the size counts as 0 and the flow continues with the bitmap from `getBitmap`. The bitmap is currently compressed as PNG while the upload always declares .jpg, so I'll switch to `CompressFormat.JPEG` and keep the quality value at 100. The catch around compression and showing `confirmdialog` swallows failures silently. A "Please try again.!" toast tells the user the pick didn't take.

`PostRequest()` reads `edtComment` inside `getParams()`, which Volley calls later on its own thread. By then the text may have been edited, or cleared by `resetData()`. I'll capture the description into a final local when `PostRequest()` is called from the tap and use that in the params. `HelpdeskReasonID` and `imgName` stay as they are.

For tests: toggle airplane mode after opening the screen and confirm both handlers follow the current state. Leave the screen with a request pending and check that no listener runs afterwards. Pick a gallery image from a provider without a DATA column and check there's no crash. Confirm the uploaded gallery bytes are JPEG. Force a camera encode failure and check that an earlier picture isn't uploaded. Edit the comment right after tapping Submit and confirm the tapped text is what gets posted.